Two tests cover the topic creator's actions on a question's answer page: answering a question by text, and inviting an account to answer. Both repeat the same steps to reach that page. They open "my questions", tap the question, follow into the answer detail activity, and wait for the creator's button row to appear. The invite test repeats these steps a second time. When that navigation needs to change, every copy has to be edited by hand, and the copies drift apart. I want the tests to reach the page through one shared path, with no change to what they check.

Today each creator test calls tapText on the "my questions" activity with the question 托管能否延长到下午六点？. It then calls follow(AnswerDetailActivity.class) and calls waitUntil until R.id.llInviteAnswer is View.VISIBLE. Only after that does it tap tvAnswer or tvInvite. The answering test does this once. The invite test does it twice: once before the first invitation, and again after finishing the invite screen and the detail page, to confirm that a second invite shows the toast "该问题已邀请阳光号回答！". That makes three copies of the same sequence. The waitUntil labels already differ ("the creator's answer button" versus "the creator's invite button"), yet the condition is the same in all three. The copies have started to drift.

I will put the sequence in one private helper in the test class. It takes the mine activity and the question text, taps the question, follows into AnswerDetailActivity, waits for llInviteAnswer to become visible, and returns the detail activity. Each call site then becomes a single assignment. I considered a helper that also performs the tap on tvAnswer or tvInvite. I rejected it because the second invite call needs a pause() between opening the page and tapping. The page open and the tap are separate steps, so the helper stops at "page ready". Passing the question in as a parameter keeps the helper usable if another question is added later. Since the wait covers both buttons, the label becomes a single neutral "the creator's buttons", and a short doc comment says the page belongs to the reader's own topic.

A few things have to stay the same. The order of follow and waitUntil must not change, because later taps depend on the row being visible. In the invite test, the second call must still come after invite.finish() and detail.finish(), so that follow picks up the newly started activity and not the finished one. The helper reads detail through a lambda, which works because the local is effectively final.

No behaviour changes, so no new test is needed. Both existing tests should still pass unchanged. The answer flow should still reach AskPopActivity. The invite flow should still take the qa-invite screenshot and get the exact toast text on the second invite. If anything fails, the likely cause is the helper's wait or follow order and not the app.